AppComponentImpl calls injector methods on ScheduleFeedingFragmentInjector and several other injector classes under names those classes do not define. The component cannot compile, so the app does not build. Each field the component targets should be injectable under the name it already calls, without changing what gets assigned.

ScheduleFeedingFragmentInjector already has static setters that assign ScheduleFeedingFragment's fields: injectPresenterCallbacks, injectSaveUseCase, injectFoodService, injectPortionRepository and injectScheduleRepository. AppComponentImpl asks for injectFeedingStore, injectScheduleInteractor, injectPortionCalculator, injectUnitConverter and injectSettingsRepository. The parameter types are the same: DeviceInfoLookup, MediaSyncer, FoodService, TotalCalculator and PortionSettingsRepository. Only the names differ, so those calls fail to resolve. Renaming the existing methods might break other callers, which I still need to check. So I am adding thin aliases that forward to the current setters. Assignment then stays in one place, and both names keep working.

The same mismatch affects other injectors, so they need the same kind of alias. FeederFragmentSetters also becomes FeederFragmentInjector, and the component's imports must point at the new injector class names. Some aliases are easy to pair with the wrong field, for example injectUnitConverter going to the portion repository. A test should check that each alias writes the exact field its original setter writes.